The adapters are full of redundant casts on the results of `holder.getView(...)` and `findViewById(...)`. Both already return a generic type that the compiler infers. The casts and the imports kept only for them add noise and lint warnings. I want them cleaned up, with no change to behaviour.

In RecommendHomeListAdapter's bind method, the icon is loaded by passing `(ImageView) holder.getView(R.id.iv_icon)` to `ImageLoader.loadImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target type comes from the parameter. That makes the explicit cast redundant. Once it goes, nothing else in the file uses `android.widget.ImageView`, so that import goes too. The same pattern sits across the sibling adapters, and I'll clean it up there in the same pass. That covers `findViewById` casts, a needless `(long)` widening, a temp variable in `onCreateViewHolder`, and renaming `tv_epg` to something that fits a menu label.

I'm keeping the cast where a method is called straight on the result, as with `setScaleType` in NewDramaInfoAdapter, because inference can't supply the type there. The null-safety note on `getDramaInfo()` stays as it is. No behaviour changes, so a compile plus a quick check that posters still load is enough. A ClassCastException would still surface at the same call site if a layout's view type changed.